CvvHeaderInterceptor still relies on the old promise and headers helpers: it calls `putFlag` on the headers builder and `Promises.success`. Those helpers are being replaced across the networking layer. The interceptor should build its forced-CVV header and its always-successful result with the current helpers, so it keeps compiling and behaves the same as the rest of the request pipeline.

Right now, when `forceCvv` is set, the interceptor puts a value of 1 under "X-SDK-Force-CVV" on the request's `headersExtra` through `putFlag`. It then always returns `Promises.success` wrapping a fresh `RequestSpec` built from the method, path, params, URL extras, headers and encoding. The rest of the layer now uses `Promises.resolved` and `Promises.rejected`, typed as `app.async.Promise`. `InterceptorChain` takes each interceptor's promise and flatMaps it, so this interceptor has to return the same promise type. I'm switching to `Promises.resolved` and casting to the raw `Promise`, the way `InterceptorChain` does, because the result is a `RequestSpec`. For the header I'm using `putInt(1, ...)`. I still need to check that `putInt` writes the same header value that `putFlag` wrote.

Behaviour should stay the same. The interceptor never rejects, and it adds the header only when the flag is true. A test should pin both cases. With `forceCvv` on, the resolved spec carries "X-SDK-Force-CVV" with value 1. With it off, the header is absent. In both cases the other fields pass through unchanged. Other interceptors probably need the same migration.